The address book tests mount AddressFrag inside a bare FragmentActivity, not inside the real app. That means they never check that the contacts tab opens and works in the main screen the way users reach it. The tests should open the tab through the main screen's menu.

Right now openTab builds a plain FragmentActivity, adds a fresh AddressFrag to android.R.id.content with commitNow, and returns that content view. So the fragment runs without MainActivity's pager, menu and fragment wiring. Anything the tab relies on from its host goes untested, or gets faked by the bare container. I want the test to follow the user's path instead: set up MainActivity, click R.id.menu_address, and hand back the view of the fragment the activity itself holds, main.tab02.

Switching tabs probably goes through the ViewPager and posted work, so after the click I idle the main looper via shadowOf(Looper.getMainLooper()). Otherwise the fragment's view could still be null. The FragmentActivity import goes away and Looper comes in. The existing assertions on the grid and search field should keep holding against the real tab's view. It still needs a look whether tab02 is reachable from the test package.